Many fixed values are typed directly into the code as bare numbers and strings: the photo-pick request codes 0 and 1, the item types for text, sticker and photo, the 800 by 800 frame size, the save and share capture actions and file names, the share message, the 7% top-bar height, and the gallery-to-detail bundle keys. The same values are repeated across several classes, and each copy has to match the others by hand. I want each value defined once and used everywhere by a readable name, with behaviour left exactly as it is today.

Right now onActivityResult in MainActivity accepts a result only when resultCode is RESULT_OK and requestCode is 0 or 1. Code 0 means the camera and uses uriCamera. Any other accepted code reads data.getData(). The senders of those codes live elsewhere: DialogChoosePhoto calls pickFile(1) and pickCamera(0), and MenuFragment makes the same two calls. If one side ever changed its number, the camera and file paths would be swapped or silently dropped. The only thing holding them together is a comment. The text and sticker adders have the same weakness. They pass 3 and 2 to rectangleTextAndSticker.addItem. onDeleteSprite passes 1 to setVisibleLayoutTools, and ManagerViewTools reads a type of 1 as "photo" to decide whether to show btnChangePhoto.

The cause is that these values are contracts between classes, not local details, and nothing names them. I'll put them in a single shared constants class under the app package and import it wherever the values are used. Per-class fields would be the other option, since ManagerViewTopBottom already has its own PERCENT_TOP and MenuFragment uses ICON_ORIGIN_* names. But a field that is private to one class doesn't stop a second class from drifting. ManagerViewTopBottom can keep its field and just initialise it from the shared value, so its internal uses don't change.

Every value has to stay numerically identical, because this is a pure renaming. The request codes stay 0 for camera and 1 for file. The item types stay 3 for text, 2 for sticker and 1 for photo. The capture actions stay 0 for save and 1 for share. The frame dimensions stay 800, so the main rectangle remains square. With a width of 720 and 600 px free, it still comes out 600 by 600 at pX 60. In that sizing code pW is a float and is multiplied first, so integer constants won't cause truncation. The save file name is built from a prefix plus System.currentTimeMillis() plus ".png". The share name is today the literal "share.png.png", so whatever prefix I give the share name has to reproduce that exact file name once ".png" is appended. The share message also has to join back to the same text: the "Photo create by: " wording, then the store base address, then the package name.

Other classes need the same treatment so the shared values are actually used. That covers the pick calls in DialogChoosePhoto and MenuFragment, the type check in ManagerViewTools and the wording of its Javadoc, and the "filter" asset folder in ManagerViewListFilter. It also covers the 7% top-bar height in MenuFragment, PhotoGalleryActivity and PhotoDetailActivity, the gallery grid of 3 columns by 4 rows, and the "IMAGE_SELECTED" and "LIST_PHOTO" bundle keys. Those keys are written in gotoPhotoDetail and read in PhotoDetailActivity, and both ends must use the same names. Comments that mention the raw numbers should talk about the named codes instead.

One subtlety: setVisibleLayoutTools only looks at the type when the layout is being shown. onDeleteSprite passes View.GONE, so its type argument has no visible effect. I'll still switch it to the photo type so that no bare 1 is left behind.

A test should confirm that a camera result with the camera request code uses uriCamera, and that a file result uses the returned data. It should also confirm that an unknown code, or a cancelled result, leaves the photos untouched. Beyond that, it should check that text and sticker items get their distinct types, and that the detail screen still receives the selected path and file list from the gallery. Finally, the saved and shared file names and the share text should come out exactly as they do today.